The per-frame animation code is hard to read because the names say the wrong thing. The looping-animation step is called markInactive. The flag it sets when the frame moves is called selected. The font's per-frame icon update is called reset, and its icon array is called sprites. A reader sees "clear selected" and "reset font" and has to guess what happens. The names should say what the code does, with no change in behaviour, so the redraw logic can be followed and maintained safely.

Today updateScene calls Game.font.reset() and markInactive() on every multi-frame terrain animation and every active overlay frame. Despite its name, markInactive moves the animation to the step that TextUtil.now falls on. It sets selected when that step differs from the current one. Later in ClientHolder, the loops over terrainTypes and animatedOverlayTypes check selected, clear it, and mark tiles or overlays changed so that one rebuild covers them. Nothing in that flow is about selection or inactivity, and "reset" hides that the font is advancing its icon animations. The behaviour is correct; only the names mislead.

I'll rename rather than restructure. The Anim method becomes advanceLoop, the flag becomes frameChanged, and Font gets advanceIcons with its array renamed to icons. I'm keeping the same one-flag handshake, where advanceLoop sets it and the redrawing code clears it. That handshake is what lets each change refresh once. Folding the dirty-marking into Anim itself would be a real change and would tie Anim to the renderer. In this file the updates are mechanical: the two check-and-clear loops and the three calls in updateScene. The Anim doc comments should be reworded to match. Font's draw loop and loadIcons assignment use the array and need the new name. I'll also make sure nothing else still refers to selected, markInactive, reset, or sprites on these types. Game2's paintSprite argument probably needs a look as well, since it currently passes Player.frame.

Nothing should change at runtime. A test should pin down that advanceLoop sets frameChanged only when the computed step differs from the current one. It should cover a zero spacing or empty strip, where the step stays 0. It should also check that after the ClientHolder pass the flag is cleared and the tiles were marked changed.